Several parts of the app reach into the application object for state and helpers it doesn't provide: the settings screen, the navigation drawer, the push notification service, the debug screen and the comment tutorial. The settings switches for playing music or video on start and for notifications have no stored keys, so a choice made there is not restored on the next launch. Pushes cannot be turned off at all. The drawer cannot tell whether music is playing, whether the user is a subscriber, their nickname, the app version, or whether a store entry should appear. These screens need that shared state so they build and behave consistently.

Right now SysApplication keeps the switchPlayOnStart and switchVideoPlayOnStart statics, the premiumUser field, the settings prefs and the image-size helpers. Nothing in it lets another screen persist or restore those switches. There is no notification switch, and there are no accessors for what the drawer displays. The new SettingsActivity writes each switch to the default preferences under a key and, except for the music-service switch, updates the static. MyFirebaseMessagingService probably checks a notification flag before posting. The drawer, DebugActivity and TutorialActivity expect small getters on the application. I'd rather put this state on the application than scatter it, because the existing switches already live there as statics.

For the switches I'm adding switchAllNotification, defaulting to true, and three public key constants that SettingsActivity uses when writing. readSwitches(prefs) reads all three back. Each read uses the current static value as its default, so a switch the user never touched keeps its built-in value instead of being forced to false. Where readSwitches gets called at startup still needs a look. The music-service switch stays outside this: SettingsActivity keeps its own key, which MusicServiceToggle reads.

For the drawer and the other screens, each accessor wraps something that already exists:
- isMusicPlaying compares Playlist's state with STATE_PLAYING.
- isSubscribed returns premiumUser.
- getDisplayName reads "myNickName" from settings.prefs and falls back to an empty string.
- getVersionName asks the package manager and returns an empty string on NameNotFoundException.
- getPackage_name returns getPackageName().

The store check returns true only when ConfigManager.cachedConfig.store is non-null and its url is non-empty. Its name, screenHeight, is unclear, but the drawer probably calls it by that name, so I'll keep it and document what it means. apiKeyAmplitude stays a null static. pendingComment holds the FeedComment that the tutorial adds to a post's comments and highlights.

Tests should pin down a few things. readSwitches must leave a static unchanged when its key is absent and take the saved value when present. With the notification switch on, a push with a deep link posts a notification. PushTest resets switchAllNotification to true before each case so earlier tests can't leak state. The store check should be false for both a missing store and an empty url.